The health-bar code in the battle plates class uses names that hide what they mean. The boolean parameter on the three-argument setHealth is called skipA, and the comment at its call site uses the same name. Readers can't tell that it means "skip the animation." In setHealthHeights, the layout-params locals are named imgA and imgB, which suggests they are images. I'd like these renamed so their purpose reads clearly, with no change in behaviour, and the explanatory comment kept in step with the code.

Right now setHealth(prev, bp, skipA) computes `to` as health over maxhealth using float division. It sets `from` to `to` when skipA is true, and to prev over maxhealth otherwise. It then scales the user or opponent health view from `from` to `to`. So skipA really means "don't animate, jump straight to the current ratio." One call site passes bp.maxhealth with true, and the comment above it explains that prev has no effect in that case. That comment already says "skipA," so it has to be updated along with the parameter or it will point at a name that no longer exists. In setHealthHeights, imgA and imgB hold ViewGroup.LayoutParams taken from user_health and opp_health. They are not images, and the name misleads anyone reading the height assignment and the setLayoutParams calls.

I'll rename skipA to skipAnim, which keeps the short style but says what gets skipped. I'll rename imgA and imgB to paramsA and paramsB, matching the A and B plate views they come from. A longer name like skipAnimation would also work. Keeping the "A/B" suffix pattern and the short flag fits how the rest of this class is written. Parameter and local names are not part of the Java call signature, so callers of the two- and three-argument setHealth need no changes. The two-argument overload still passes false positionally.

Nothing about behaviour changes. The existing edge case stays as it is: a maxhealth of 0 still gives Infinity or NaN rather than throwing. A test can pin down that with the flag true the bar ends at health/maxhealth with no animation from prev, and that setHealthHeights still applies the given height to both health views.